DigitalPersonBackgroundTipDialog passes a raw integer to setStyle instead of referring to a theme resource by name. That number can silently point at a different or missing style whenever resource IDs are reassigned. The dialog should keep its intended tip-dialog theme reliably, and the code should say which theme it uses.

In onCreate the dialog calls setStyle(STYLE_NO_TITLE, 2132017488). This literal is an aapt-assigned resource ID. Those IDs are not stable across builds, so adding or removing any resource can shift it. The dialog could then pick up an unrelated style or crash on a missing one. The number also hides which theme is meant. The same literal appears in ExtractTextDialog, where it is being mapped to R.style.TipDialog, so I'm using that name here too. That means importing com.selretix.chanjing.R.

I'm not adding a local constant or a shared helper. The generated R reference is the normal, build-checked way to name the theme, and the sibling dialogs are being fixed the same way. The rest of onCreate stays as it is: STYLE_NO_TITLE and isCancelable = false.

I still need to confirm that a TipDialog style exists in this module's resources. A test should check that the dialog's theme resolves to R.style.TipDialog.